The keyboard run in ProgramRun leaves the editor outside any window, and the keys it types do not reach the service as hardware keys do. So what the run shows can differ from a real device. The run should type into an attached editor, and its usage note should say that keys arrive as hardware keys.

Today ProgramRun.keyboard builds an ImeHarness and types the keys property straight away. It never attaches the editor, so the editor sits outside an activity window. The keyboard is not handed a connection that delivers its key events to the editor in order with the other calls. The tests that care about this call SymbolsTest.attach. I am moving that helper onto ImeHarness as attach(), and I am changing ImeHarness.key to pass null nearby codes, as a hardware key reaches the listener. The run should use the same setup as the tests, so I call device.attach() right after building the harness. Copying the wiring into ProgramRun would be the other choice, but the run should not keep its own version of it.

The header comment also has to say that each key is delivered as a hardware key reaches the service, because that is now what key does. The other callers, KeyboardViewTest and EditingKeypadTest, move to device.attach() too. The loop that parses {N} key codes stays as it is. There is nothing new to test here: ProgramRun is a launcher, not a test.